The chat message data source is out of step with the chat SDK's result API. It still handles call results through result and error types with unclear names and accessors, and reads channel type names in a way the rest of the chat layer no longer uses. The chat module should build against the SDK's own result type. Fetching, loading older messages and sending should keep working as before. Failures should still report the SDK's error message, and the underlying throwable should be kept when the SDK supplies one, so callers and logs can see why a chat call failed.

Today the data source wraps three chat calls. `getMessageById` opens a `channelFlow`, enqueues `getMessage` and hands the callback result to `emitMessageResult`. On failure, that function cancels the producer scope with a message naming the message id, and passes a cause produced from the error by a helper whose name is unclear. On success it sends the mapped domain message. The method that loads older messages uses `suspendCancellableCoroutine` around `queryChannel`. It resumes with `Unit` on success and with an `IllegalStateException` on failure. `sendMessage` works the same way but resumes with the message from the result, mapped to the domain type. In all three, the success and failure branches, and the error and value accessors, go through types whose names say nothing about what they are.

The rest of the chat layer is moving onto the SDK's `io.getstream.result.Result`. The user data source, for example, drops its own `common.coroutines.Result` import in favour of it. So this file has to match on `Result.Failure` and `Result.Success` and read `value` in both branches. The failure value is the SDK's `Error`, whose human-readable text is `message`, so that replaces the opaque accessor in every exception message. For channel types I switch from `getTypeName()` to the `typeName` property. That is probably how `ChannelType` exposes it now, but I still need to check the declaration.

The cause for the cancelled flow needs the most care. I could wrap every error in a fresh exception, but only some SDK errors actually carry a throwable. `Error.ThrowableError` always has a `cause`, `Error.GenericError` has none, and `Error.NetworkError` may carry one. Passing `(error as? Error.ThrowableError)?.cause` keeps the throwable of a `ThrowableError` and passes null for every other variant. The error text still reaches collectors through the cancellation message, so nothing useful is lost. For the two suspending calls I keep the existing `IllegalStateException` wrapping, with only the message source changed, so their callers see the same exception type as before.

Some edge cases stay as they are. The comment about the enqueued request outliving a cancelled caller still holds, because a resume after cancellation is ignored. A failure without a throwable now produces a cancellation with a null cause, and collectors must not assume a non-null cause. I also need to confirm that `ChatApi` returns calls whose callback gives `Result<Message>` for `getMessage` and `sendMessage`, and a `Result` of something for `queryChannel`. Otherwise the exhaustive `when` on the sealed result will not compile. The same migration in the other chat files covers the typing callbacks, the presence watching and the call handler. Those need to build together with this one.

Tests should pin down the following. A successful `getMessage` emits the mapped message. A `ThrowableError` failure cancels the flow with that throwable as the cause and a message containing the message id and `error.message`. A non-throwable failure cancels with a null cause but the same text. The older-messages call resumes normally on success and throws an `IllegalStateException` naming the channel cid on failure. `sendMessage` returns the message from the result rather than the local draft, and throws with the channel id in the text on failure.